The stream code that marshals NDR data is hard to read and maintain. The string-binding reader and writer call stream methods named a, b, c, d and f, and the same letter means different things depending on its arguments. The output stream class and its write methods are also named inconsistently across callers such as Uuid. I want the input and output streams to expose clearly named operations for reading, writing, positioning and trace logging, and every caller to use them. The wire format must not change, and the streams need tests that pin the encoding down.

Right now the StringBinding constructor reads through methods whose names say nothing. in.a(label) opens a trace scope and in.c() closes it. in.b() returns the current stream position. in.f is overloaded: with two label arguments it reads an unsigned 16-bit value, and with one it reads a terminated wide string. writeTo has the same problem on the output side. ndrOutStream.a is overloaded to mean either "begin a trace label" or "write a 32-bit value", d writes a 16-bit value, b writes wide characters, and c ends the trace scope. Anyone reading the parsing loop has to keep that mapping in their head, and the overloads make it easy to call the wrong operation by mistake.

The fix is to give the stream types descriptive names and shared structure. Position, byte order, alignment and the trace-label stack belong in one common base, NDRStream, that the input and output streams both extend. Once position is a plain field there, the constructor can use in.position directly. I keep the arithmetic for stringsEnd and bindingsEnd exactly as it is: securityOffset * 2 - 3, numEntries * 2 - 2, and the loop bounds stringsEnd - 2 and bindingsEnd - 2. This is a renaming, and the offsets must come out identical. Each call gets the name of the operation it already performs: beginLog and end for the trace scope, readUnsignedShort and readWideTerminatedString on input, and writeUInt32, writeShort and writeWideChars on output. The unreadable label strings passed through unscramble stay as they are.

I could add descriptive aliases and leave the single-letter methods in place, but then two vocabularies would live side by side. The overloading of a and f is the real hazard, so it is better to remove it than to wrap it. Renaming NdrOutStream to NdrOutputStream at the same time is cheap while every caller is being touched anyway.

Other callers have to move with it. Uuid.encode builds an output stream and Uuid.writeTo writes its fields. Those now go through writeUInt32, writeShort and writeByte, where they previously used writeUnsignedInt, writeUnsignedShort and writeUnsignedByte. I need to confirm that writeShort and writeByte emit the same low-order bytes for values above the signed range. The new test, for example, expects writeShort(0xabcd) to produce cd ab, so only the name changes for Uuid. Further callers of the old single-letter names probably exist elsewhere in the project, and they all need converting before the build compiles.

A few edge cases matter. The empty binding in writeTo still writes a single 32-bit zero and returns early after closing its trace scope. end() has to tolerate being called at depth zero so that unbalanced tracing never throws, and the base class guards that. Trace output must only be produced when a print stream was supplied. Alignment padding has to count the configured start offset, because a stream embedded in a PDU does not begin at zero.

The tests should fix the byte-level behaviour that these names now promise. Aligned writes of mixed primitives need exact padding and bytes, and must read back to the same values and end position. An unaligned stream should add no padding. Big-endian streams should reverse the byte order. A start offset should change the padding computed for an 8-byte value. Beyond the stream tests, a round trip of a StringBinding through writeTo and back through the constructor would confirm that the host principal and the security entries survive unchanged.